The Bluetooth scan configuration for ASSA ABLOY mobile keys passes a bare literal 9, commented as a device class filter. That comment is misleading, and the meaning of the value is unclear. The value should come from one named, shared definition of the lock service code, so the setup is easier to read and keep consistent.

In AssabloyConfiguration, the ScanConfiguration.Builder gets the tap opening triggers and then the integer 9. A comment next to it calls that argument a "device class filter". The argument is really the lock service code that the reader scan uses. A hard-coded magic number with a wrong label invites mistakes, because anyone changing lock types would have to search for literals. The project appears to have an AssabloyConsts holder, so I'll reference a named AAMK_LOCK_SERVICE_CODE from it, add the import, and fix the comment to say "lock service code". I'm not adding a new constructor parameter or config field, since nothing yet needs the value to vary at runtime.

I still need to check that AssabloyConsts defines AAMK_LOCK_SERVICE_CODE as an Int with the value 9. If it does, scanning behaves exactly as before. A unit test could assert that constant's value, and ideally that the built ScanConfiguration carries it.